The Videos tab's fragment does not work with the project's androidx Fragment base class or its current video model and host activity. It calls framework helpers and a lifecycle hook under unclear short names, and it uses model and host methods that no longer match. The tab should build, load the device's videos when the fragment is created, and open full-screen playback when a row is tapped. The tapped video's title should travel as the "name" extra, and every second click, counted across both lists, should go through the host activity's ad-first launch.

Right now the fragment gets its activity and context through q() and i(), and its creation hook is c0 marked @Override. These names are unclear, and the standard androidx Fragment declares none of them. So either the class does not compile, or, if something else supplies them, the framework never calls c0 as the creation callback. Either way the videos list is never built or filled before onCreateView attaches the adapter. The model calls have drifted too. setFolderName and getName don't match the video model the rest of the project now uses, and the host activity's launchIntent is being replaced by the ad-then-start entry point that FoldersFragment is also moving to.

The fix is to use the real Fragment API. onCreate calls super.onCreate. getActivity() supplies the ContentResolver, the VideoAdapter, the GridLayoutManager, the BackgroundPlay service intent, stopService and the saveVideoPath preference context. getContext() goes into the FullScreenActivity intent, mirroring what FoldersFragment does for InsideVideos. I'm keeping loading synchronous in onCreate because the comment relies on the adapter already being full when onCreateView attaches it. Moving the load into onCreateView or a background thread would change that timing for nothing.

For the model, the bucket display name read from the folder column goes into setBucketName, the same setter FoldersFragment uses. The "name" extra comes from getTitle(), which holds the MediaStore title column set a few lines earlier, so the extra carries a value the loader actually fills. The path extra and "position" stay as they are. Position indexes videos, which is the same list the adapter was built with, so their order matches. The every-other-click branch stays on MainActivity.clickCount % 2 == 0. On even counts it casts getActivity() to MainActivity and calls showAdThenStart; otherwise it calls startActivity directly. The counter is static and shared with FoldersFragment, so parity depends on clicks in both tabs, and a test has to reset it.

getActivity() can return null once the fragment is detached. But onCreate runs attached, and item clicks only arrive while the view is live, so I'm not adding null guards. The cast to MainActivity assumes this fragment is only hosted there, which probably holds but still needs a look at other hosts. The side effects after a click also need to be preserved. Any existing BackgroundPlay.mediaPlayer is cleared to null, the service is stopped, FullScreenActivity.sourceType becomes 1, and the path is saved under "videoPath".

A Robolectric test should seed a few videos across two buckets, open MainActivity and click a video row. It should check the following:
- The first click directly starts FullScreenActivity, with path and name extras equal to that video's path and title.
- A second click goes through the host's ad path.
- BackgroundPlay.mediaPlayer is null afterwards.
- The "videoPath" preference holds the clicked path.

The test should reset clickCount in setup so parity is deterministic.